The cache fallback interceptor no longer builds against the current network module. The config object, the API request class, the signature utility and the request header container have all had their public methods renamed or reshaped. `ApiRequest` is also no longer a generic type. As a result, every request that passes through this interceptor is blocked at compile time.

I want the interceptor brought in line with those APIs with no change in behaviour:
- the network call still goes out first;
- the cache still only decides which body is returned;
- cache keys for reads and writes of the same request stay identical.

Today the interceptor gets its cache manager from `NetworkFacade.getInstance().getConfig().getCacheManager()` in two places: at the top of `intercept` and inside the main-thread runnable that writes a `CacheRecord`. It treats the tag as `ApiRequest<?>` when it checks `shouldUseCache`, when it builds the key, and when it calls `finishCallback`. The key comes from `SignatureUtils.signWithParams(Uri.parse(getUrl()), getHeaders())`. For batch requests it reads headers through `getHeaders().initHeaders()`. None of this matches the surrounding code any more.

`ApiRequest` is declared as `ApiRequest extends PostRequestBuilder<ApiRequest>`, so the wildcard form is not a valid type. `CacheHelper` now reaches the manager through `getNetworkCacheManager()`. The neighbouring classes have moved to the renamed accessors as well. The fix is to follow those names: `getNetworkCacheManager()` for the manager, the raw `ApiRequest` in the casts and in the `finishCallback` parameter, `getUrlString()` and `SignatureUtils.signRequest` for the key, and `getParams()` on the batch header container. The same `Map<String, Object>` accessor is already how `CacheHelper` reads a `RequestParams`.

I prefer this to bringing back deprecated shims under the old names. Two names for one cache manager invite the exact split this interceptor must avoid. `CacheHelper` reads from whatever manager the config hands out, and the interceptor writes to one. If those ever diverge, fallbacks silently miss. Using the one accessor everywhere keeps the read and write sides on the same store.

The fragile part is the key. The comment in the code already says reads and writes of the same request must use the same key. So I still need to check that whichever lookup reads ApiRequest entries signs with the same `signRequest` call over the same URL string and headers. A renamed URL getter that returns a differently normalised string would also break matching. I should confirm that `getUrlString()` yields what `getUrl()` used to give.

The `ParamsRequest` branch still signs with `SignatureUtils.sign` and the pre-cache map, and stays as it is. For batch requests, `initHeaders()` may once have filled in defaults before returning the map. `getParams()` probably just returns what is there, so I want to verify the batch header map is populated by the time this interceptor runs.

Tests should pin down three things. First, an `ApiRequest` whose response is cached by this interceptor is found again by the cache read path under the identical key. Second, the manager the interceptor writes to is the same instance `CacheHelper.shouldUseCache` consults. Third, a batch request still resolves its local-first results with a non-empty header map. A prefetch-enabled `ApiRequest` should also still end up marked through `markCacheFetched` once the cache has answered.